The main app list screen needs a proper top bar. Sorting and filtering is reached through a "Sort and filter" text button, and there is no way to search the list by name. I want a "Search" icon that opens a text field, already focused, which narrows the list by app name as I type and shows everything again when cleared. I want a "Preferences" icon that opens the sort/filter sheet. While the app list is syncing, an indeterminate progress bar should show. The list should also stop showing single-letter section headers such as "A" and "B".

The existing test `filterSheetOpensAndItsSortOrdersTheList` opens the sheet with `click(view, "Sort and filter")`. That helper walks the semantics nodes and picks the first one whose `SemanticsProperties.Text` contains the string. The new top bar uses icon buttons, and those carry a content description rather than text, so the helper can no longer find them. I'll add a sibling helper, `clickIcon`, that matches on `SemanticsProperties.ContentDescription` and invokes the same `OnClick` action. Matching on the accessibility label keeps the tests tied to what a screen-reader user hears, and it avoids adding test tags to production code. In that test I also assert that no bare "A" or "B" text appears in the list. This pins down that the section-name letters are gone.

For search, the test clicks "Search" and then waits until some node reports `Focused == true` and also offers `SetText`. That checks two things together: the field appears, and it takes focus without a further tap. The relocation wrapper now becomes a focus group, so a focus request lands on the first focusable inside it. Whether that gives the text field focus in every layout still needs a check on a device. I then drive the field through its `SetText` action with an `AnnotatedString`. Typing "alp" must leave only "Alpha", which means the match ignores case and accepts a prefix. Setting it back to empty must restore "Alpha" and "Beta". Clearing is the edge I care about most, because an empty query must not filter everything out.

The progress test is the awkward one. An indeterminate `LinearProgressIndicator` animates forever, so the looper never becomes idle, and an idle-based wait would not work while it is on screen. So the test steps the main looper one task at a time with `runOneTask`, capped at 500 steps. It checks after each step whether any node exposes `ProgressBarRangeInfo.Indeterminate`. I toggle `controller.get().syncManager.isSyncing.value` directly instead of running a real sync. That keeps the test fast and deterministic, and it tests only the binding from sync state to the indicator. The test asserts three states: nothing shows before, the bar shows while syncing is true, and it disappears once syncing turns false again. The last state catches an indicator that never leaves the screen.

On the production side, the activity swaps its imports toward `IconButton`, `TextField`, `LinearProgressIndicator`, `AnimatedVisibility` and a `combine` over a query flow. It switches to an empty section-name provider. App-row rendering with Glide icons moves into the filter parts, so the sheet's rows show an icon, the label and the package name.

I import `ProgressBarRangeInfo` and `AnnotatedString` in the test for these checks. The existing `launch` and `idleUntil` flow stays as it is. Every new test starts from the same two-app fixture, where "com.example.beta" must be visible before the test continues.